The status category that the AP, switch, device list and migration responses report is filled from the wrong attribute of the status category. Clients and the cloud device notices therefore get a value that does not match what they expect. The same fact, "are we running in a cloud-based deployment", is also tested three different ways across these services. As a result, AP brief-info notices, AP detail notices and device-limit checks may not fire for the same deployments. Every response should carry the category code. All cloud-dependent behaviour should switch on one consistent notion of a cloud-based controller.

In EapAppApiServiceImpl, the AP brief-info building sets statusCategory from realTimeAp.getStatus().getCategory().getValue(). The default for a stored AP with no live entry is DeviceStatusEnum.DISCONNECTED.getCategory().getValue(). ApBriefInfoVO.setStatus takes the status's own getValue(), and that part is fine. The category, though, is consumed as a code. The category enum probably exposes both a display-style value and a code, and the VO field is meant to hold the code. The same getValue() call on the category appears in EapApiServiceImpl (detail, fillRealTimeAp, mesh statistics), DeviceApiServiceImpl, MigrateApiServiceImpl and SwitchDetailVO. So this is a pattern to fix everywhere, not a local slip. I switch every category read to getCode() and leave setStatus untouched.

The second problem is the cloud check. This file gates publishing of the DEVICE_INFO notice on OmadacType.isCloudController(). EapApiServiceImpl gates the AP_DETAIL notice on isCloud(), and DeviceApiServiceImpl and MigrateApiServiceImpl use isCloudBased() for the device cap and cloud migration. These probably differ in which deployment kinds they include. A cloud-based controller could then get the device limit enforced but never receive DEVICE_INFO notices. I replace all of them with isCloudBase(), so one predicate defines "cloud-based" everywhere. Narrowing each call site to its own bespoke check would keep the drift alive, and keeping three near-synonyms invites the next mismatch. I still need to check that isCloudBase covers every mode that isCloudController and isCloud covered. Otherwise some deployment would silently stop getting notices. Any remaining callers of the old predicates in the unshown files need the same treatment.

Edge cases in this file are the three paths. The first is the early real-time branch that publishes and returns. The second is the stored-record path, which starts as DISCONNECTED. The third is the live-cache overlay, which replaces both status values. The DISCONNECTED default has to use the code as well. Otherwise an AP with no live entry reports a different kind of category than a connected one. Client counts stay unset when no statistics exist, and I leave that alone. The switch VO's disconnected branch and the device list's null-status branch carry the same default and need the same change.

Tests should pin down several things. For a connected AP and for a stored-only AP, statusCategory must equal the category's getCode(), checked through brief info, detail, mesh statistics, the switch detail and the device list. In cloud-based mode, the DEVICE_INFO and AP_DETAIL notices must be published. In a local deployment, nothing may be published. The device-limit rejection and the 90%-of-limit reminder must still trigger under cloud-based mode with the same thresholds.